Several classes in the flashlight widget's ad, browser and runnable code use meaningless parameter and local names such as paramView, paramFlashLightToggleActivity, localBitmapDrawable, localAnimation, activity1 and s. This makes the code hard to read and review. Names should say what each value holds, so the classes are easier to maintain. Behaviour must stay exactly the same.

AdShowRunnable takes the activity, the advert info, an image key and a view, and keeps them in fields named activity, advertInfo, imageKey and adView. The constructor parameters are still called paramFlashLightToggleActivity and paramView. In run(), the drawable from ImageCache.loadDrawable is held in localBitmapDrawable, which is misleading because the variable is typed as Drawable, not BitmapDrawable. The animation loaded from R.anim.themeshop_loading sits in localAnimation. I want parameter names that match the fields and locals named plainly as drawable and animation. Because the parameters will then shadow the fields, the assignments have to keep the explicit this. qualifier. They already have it here. The siblings RefreshRunnable, FinishClickListener, WakeAndToggleRunnable, DelayedStartRunnable and LoadingWebViewClient assign without this., so they need it added once their parameters become activity.

I'm renaming only and leaving all logic alone. That means the show event, the click listener wiring, the animation duration taken from splashTime, and setBackgroundDrawable all stay as they are. The same treatment applies to WebAdRunnable, AdClickListener, FinishOnClickListener, and the url and download parameters in LoadingWebViewClient and DownloadListener2. It also covers the locals in FlashLightUtil. No test should change outcome. Ideally the build compiles and the ad display and flashlight toggle behave as before, with no field accidentally left unassigned through shadowing.